The saved-PDF screen's code uses misleading names. The method that kicks off the background scan is called callAsynk, the AsyncTask is named GetAsynk, and the list of found PDF paths that reaches onPostExecute is called familyTree. None of these say what the code does, so anyone reading or changing the delete, share or empty-state logic has to trace the code to learn that the list holds PDF file paths. I want the names to describe the PDF scan and its results, with no change in behaviour. Related adapters and helpers elsewhere get the same clean-up.

Today the fragment's onCreateView calls callAsynk, which builds a GetAsynk with getActivity() and executes it. The task shows a progress dialog and scans in the background. Its onPostExecute gets a List<String> named familyTree. After the isAdded() guard, it tells listStateListener whether the list is empty. It then either shows nofile or builds a two-column GridLayoutManager and a PDFSavedAdapter. The adapter's onDelete and onshare callbacks index back into the same list to build a File or pass a path to sharePDF. The only problem is naming. "familyTree" and "Asynk" look left over from some other purpose, and they hide that these are PDF paths.

I'll rename the method to scanPdfFiles, the inner class to PdfScanTask (including its constructor), and the parameter to pdfPaths. Each use inside onPostExecute follows the new name, including the captured reference in the anonymous OnPdfClickListener. A wider restructure, such as moving off AsyncTask, would change lifecycle and threading behaviour. That is out of scope for a pure rename. The class is private and the method is private, so no outside callers can break. The comment about the background scan and progress dialog still fits and stays.

The same pass touches a few neighbours. PDFSavedAdapter's constructor parameter becomes pdfList instead of imageList, and its local imagePath in onBindViewHolder becomes pdfPath. PurchaseAdapter's strings parameter becomes items, and dprice becomes currency, since it holds the stripped currency symbol. SelectTemplateActivity's click lambda had swapped-looking names (navUrl, title). They become name and position, because the second argument indexes names. The DbHelper list method is renamed to getDraftList, so LettersTest has to call the new name. Any other callers of that DbHelper method still need a look so nothing keeps the old spelling.

Nothing should change at runtime. The dialog is still dismissed on both branches. The empty check is still size() == 0. The isAdded() early return still applies. The existing tests, with the updated getDraftList calls, should keep passing. A useful check is still the PDF screen flow: an empty folder shows nofile, and delete and share act on the tapped item's path.